The method in CompileScheduleActivity that builds the schedule date picker is called initBirth, even though it has nothing to do with a birth date. It sets up the day picker for the schedule. It should get a name that describes what it does, so readers aren't misled.

Right now initBirth builds mPvTime. That is a day-only picker with year, month and day columns, and its selectable range runs from tomorrow through seven days from today. It writes the chosen day into tvCalender as yyyy-MM-dd. The method is called once, after the hospital list parses and getData runs. The name probably comes from a copied birthday picker, and it suggests the wrong purpose. I'm renaming it initTimePicker, which matches the field it fills, mPvTime, and the TimePickerView type.

This is a pure rename, so behaviour stays the same. The method is private, which means the only caller to update is the one in the hospital-list response handling. The Javadoc on mPvTime also mentions initBirth by name, so that comment needs the new name too. I'll search the project for any other uses of initBirth, though being private it should have none. No new test is needed, but compiling proves nothing still refers to the old name.